The cover-sizing block in FacebookAdView copies `nativeAd` into a redundant local `NativeAdBase` variable just to type-check and cast it. That adds noise to an already dense method. The check should read directly off `nativeAd`, and behaviour must not change.

Inside the `adMediaView != null` branch, the code assigns `nativeAd` to a local `nativeAdBase`. It then tests `nativeAdBase instanceof NativeAd && cardView != null` and casts it to `NativeAd` to call `getAdCreativeType()`, so it can pick 0.8 for carousels or compute a cover ratio otherwise. The local is an unmodified alias, so the test and cast can use `nativeAd` directly. The same tidy-up is probably going into other classes as well: an alias dialog, a redundant `(String) null` cast, `(File)` casts on Glide results.

I keep the `instanceof` check and the explicit cast instead of changing the field's type or restructuring the branch. NativeBannerAd still has to skip cover sizing, and the 0.0F fallback ratio stays. Nothing else here refers to `nativeAdBase`, but I'll compile to confirm that. A test should check that a carousel NativeAd with a card gets 0.8, and that a NativeBannerAd leaves cover sizing untouched.